The backup task view model does not compile, because its constructor runs a statement before calling the parent constructor. The source loader also needs to read and replace the upload destination being edited. The screen needs to know whether there is a change to apply, so its footer and back handling can follow it.

The constructor calls Intrinsics.checkNotNullParameter on application before super(application). Java requires the super call to come first, so the class cannot build. I move the null check to right after super. It still runs before the rest of the constructor, though super has already received the argument by then. The profile is a public field that starts as UploadSourceProfiles.DEFAULT_PROFILE. The code that loads sources refers to it under an "upload source" name. Renaming the field would break every existing reader of profile, so I add a getter and setter that read and write the same field.

The screen's footer and back handling want a plain enabled flag. hasPendingChange already seems to hold that decision, so an isEnabled method delegates to it rather than keeping a second state that could drift. The setter only assigns the field and does not push anything into mutableProfile or profileLiveData. I still need to check whether observers of profileLiveData expect to see the change.

The callers in the loader and the screen change alongside this. A test should check that a new model returns DEFAULT_PROFILE. It should check that a value set through the setter is read back, and that isEnabled always matches hasPendingChange.